The check that stops a bottom sheet or dialog from being shown twice is currently called as a plain helper that takes the tag string as an argument. We want this "is this tag already on the back stack" check to be expressed on the tag itself, matching how the helper is now provided elsewhere in the project, so every guarded sheet in this screen uses one consistent form. The guarded sheets include the success sheet, the pair and screen selectors, the card summary and the instant-buy selector. Nothing users see should change: each sheet still appears at most once per tag.

Right now this fragment guards each show call with isNotInBackStack(tag). That covers "success-core", "select-type" (used twice), "instant-buy-card-summary", and "instant-buy-select-type". The helper's shape is changing to a receiver-style call on the String tag. That is probably an extension, though I still need to confirm where it now lives and what fragment manager it consults. The old argument-style calls here would then no longer match it. So the fix at these call sites is mechanical: each call becomes ("tag").isNotInBackStack() with the same literal. I keep the parentheses around each literal so the receiver reads clearly. I am not reworking the guards themselves, for example by moving the tag check into a shared show helper. That would touch unrelated behaviour, and the shared "select-type" tag depends on staying exactly as it is.

The edge cases are about preserving semantics. The screen selector deliberately shares "select-type" with the pair selection sheet, as its comment says. So whichever of the two sheets is open must still block the other. The instant-buy guard combines the tag check with !instantBuyDialog.isVisible and !instantBuyDialog.isAdded. I keep all three conditions together so a second show still cannot stack another sheet. The tag passed to the check must stay identical to the tag passed to show, or the guard silently stops working.

I also need to update the other callers across the project and remove or adapt the old helper so there is one definition. A test should show that calling each show path twice produces one fragment for the tag. It should also show that opening the screen selector while the pair selection sheet is up does nothing.